Several Robolectric test classes each carry their own copy of the same RxJava plumbing. They swap the io scheduler for a TestScheduler or for trampoline, catch what reaches RxJavaPlugins' error handler, trigger the queued actions, idle the looper, and then reset. The copies differ: some call RxJavaPlugins.reset(), others only clear single handlers, and some never check what was thrown. The tests for a screen that closes before its replies arrive, and for steps that run quicker than their replies, should share one behaviour. Any error a late reply throws should fail the test.

In this test class, HomeTest.closedBeforeReplies takes an ActivityController. It installs a TestScheduler for io and an error handler that collects throwables, sets up the screen and tears it down, triggers the actions, idles the looper, resets RxJavaPlugins and returns the crash list. The callers assert that the list is empty. CourseTest reuses it. The search test in this file inlines the same TestScheduler steps without collecting errors, then calls idle(0). WalletTest, PersonTest and TeacherTest each have their own variants. CourseTest has a private atOnce built on trampoline, and TeacherTest has settle with an error collector. The cleanup varies: full reset() in some places, handlers set to null in others.

I plan to pull these into the shared AppTest base as two helpers. repliesAfter(Runnable) holds the io work while the steps run, then lets it through and fails on anything caught. atOnce(Runnable) runs the steps with io on trampoline, then handles the queued replies. Taking a Runnable instead of a controller lets the search test, the wallet order test and the profile test use the same helper, because their steps are not only "build and destroy a screen". Putting the failure check inside the helper removes the caller-side assertEquals on an empty list. It also means the search test, which never looked at errors, now fails on them. That is intended.

Other files need edits too. The callers in CourseTest switch to repliesAfter, and CourseTest's private atOnce is dropped in favour of the shared one. WalletTest's choosePay uses atOnce. PersonTest's profile test keeps its name check after the helper returns; the TextView has to leave the lambda through an array. TeacherTest should use a shared settle, probably placed in PersonTest, that throws instead of returning a list. That settle still needs a look. The unused RxJava and list imports go. The helpers must restore the plugin handlers even when the steps throw. Otherwise a held scheduler leaks into later tests. The tests should fix that late replies to closed Home and course-detail screens, and the search's reload, raise nothing.